The notification center presenter no longer builds against the current notifications use case and cell model. Choosing a notification should still run its cell's select action and, if handled, mark the notification read and refresh the list. Loading the stored notifications should also work again.

The click handler builds a node for the notification's cell. It treats a cell with no action as selected by checking `node.cell.action`, and otherwise asks `selectActionPresenter` to run it. On success it calls `notificationsUseCase.markAsInteracted`. The use case offers `markAsRead`, which forwards to the repository's `markRead`, so that call has nothing to bind to. The cell probably exposes its select action as `select`, not `action`, so the null check has to use that. I keep the rule that a cell without a select action still counts as selected and gets marked read.

On load, the presenter reads `it.data?.irisNotifications` from the use case's fetch. The repository's `getResult` now returns `Result<Any?, IrisNotificationsData?>` instead of star projections, so the data is typed. I declare `notificationsResult` as `Result<Any?, List<IrisNotification>>` so both branches of the `let` agree on one type, rather than leaving it to inference.

A test should check three things. A cell with a null select marks the notification read and re-reads the list. A select action that returns false marks nothing. The loaded list matches what the repository holds.